The sync code talks to the chat SDK through short, unclear class names (l3, r, r1, z and nested ones like l3.h1 and r.y1) instead of the SDK's public types in com.sendbird.android. This happens even though the same files already import SendBirdException from that package. The mix makes the code hard to read and review, and ties it to names that mean nothing outside it. I want every SDK reference in the sync layer to use the public SDK class names, with no change in behaviour: channel loading, caching, handler registration and change-log syncing should work exactly as they do now.

Right now SyncManager does four SDK-facing things. It registers itself as an extension through l3.addExtension("sb_syncmanager", ...), and only when e_2.Z("3.0.127") passes. It rebuilds cached channels from the "serialized_data" column with r.buildFromSerializedData and keeps only results that are instances of r1. It fills the channel cache under its lock and then adds two channel handlers through l3.addChannelHandler. Later it walks the cache values as r1 to write per-channel preferences. From how these are used, l3 is the SendBird entry point, r is BaseChannel and r1 is GroupChannel. The files around it follow the same pattern: z is BaseMessage, l3.h1 is SendBird.GetMyGroupChannelChangeLogsHandler, and r.y1 is BaseChannel.GetMessageChangeLogsHandler.

The problem is naming, not logic. I'll switch each reference to the public type directly rather than adding local wrappers or aliases. Java has no type aliases, and a wrapper layer would add indirection to code whose only flaw is readability. The rename must stay purely mechanical. The instanceof check has to keep filtering to GroupChannel, so rows that build into some other channel kind are still skipped. Rows with null serialized data stay skipped too. A duplicate URL still leaves the later row's channel in the map. Both handlers still get registered only after their caches are loaded, and scheduling starts after that. The e_2.Z version gate is a separate unclear helper and not part of this rename, so I'm leaving it as it is.

The types have to change together across files or nothing compiles. ChannelCache.channelCache becomes Map<String, GroupChannel>, because SyncManager puts into it and iterates it. upsertChannels takes and returns GroupChannel lists. ChangeLogSyncer's ChangeLogListener.onSynced and its anonymous changelog handler move to GroupChannel and the public handler interface. PendingMessageWrapper stores a BaseMessage, calls SendBird.getLastConnectedAt, and deserializes with BaseMessage.buildFromSerializedData. MessageChangeLogHandler implements BaseChannel.GetMessageChangeLogsHandler. Other files in the sync layer probably reference the same short names, and they need the same sweep. I'll search the project for any remaining g.k.a imports before I call this done.

I also need to check that the overridden method signatures still line up once the interfaces are named publicly. For example, onResult in the channel changelog handler takes List<GroupChannel>, the deleted URLs, hasMore, the token and the exception. A mismatch there would quietly turn an override into an overload. The @Override annotations should catch that at compile time.

For tests, compiling the whole sync package is the first check. Beyond that, a test should load channels from a cursor that contains a group channel row, a non-group channel row, a null-data row and two rows with the same URL. It should assert that the cache holds only group channels, keyed by URL, with the later duplicate winning. I'd also pin down that the extension is registered under "sb_syncmanager" when the version check passes, and that both handlers are added before scheduling starts.